A check user configuration's enable flag is stored and read as free text, so callers have to compare strings to decide whether a check is switched on. It should be a real boolean, so "is this check enabled" is unambiguous for the check engine and its callers.

Today CheckUserConfig keeps enable as a String, and the map-based factory fills it with TypeUtils.castToString(map.get("enable")). Whatever the metadata map holds, a boolean or a string, ends up as text. Every consumer then has to interpret that text itself, and different spellings can disagree. The cleaner fix is to type the field as Boolean and convert once with TypeUtils.castToBoolean, the same way id is already cast with castToLong. I use the boxed Boolean rather than a primitive because an absent or null "enable" entry should stay null, not silently become false.

Changing the field's type changes the getter and setter signatures. Every caller that compared getEnable() to a string needs updating, and those still need a look across the project. Callers must also handle null explicitly. A test should check that a true value, the string "true", a false value and a missing key map to true, true, false and null.